UserInfoActivity calls the support library and Glide through short, unclear names: `a`, `a_2`, `g_2`, and `FileProvider.a`, with chains like `.a(...).d().a(...)`. These do not match the public APIs the app uses. They are probably why the screen fails to build against the real libraries, and they make the permission and avatar-loading code very hard to read. The same unclear names appear in other activities and fragments. The goal is for this screen to use the libraries' public names, with no change in behaviour. That covers permission checks and requests, the camera output URI, and avatar loading with its placeholder and fade.

Here is what the activity does today. `getOutUri` builds a content URI through `FileProvider.a` on N and above, and falls back to `Uri.fromFile` below that. The avatar loads through `g_2.a(mActivity).a(url).a(R.mipmap.head_portrait).d().a(iv_head)`. The take-photo path checks write-storage permission with `a_2.b` and only then creates the output file and sets `outputUri`. It then checks camera permission, and launches the capture intent or requests the camera permission with `a.a`. If storage is not granted, it requests `PERMISSIONS_STORAGE` instead. The comments in that block say the order matters. The file is created only after write access, and `outputUri` is set before the camera request so the permission callback can reuse it.

The cause is simply that these identifiers are unclear names rather than the real classes and methods. Reading each call site tells me what they stand for. `a_2.b(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `a.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. `FileProvider.a(ctx, authority, file)` is `getUriForFile`. The Glide chain is `with`, `load`, `placeholder`, `crossFade`, `into`. I will rename the imports and the calls in place.

I considered a thin wrapper that keeps the short names and forwards to the real APIs, but that would keep the confusion and spread it. Another file, UserInfooActivity, already calls `ContextCompat.checkSelfPermission` directly in its camera path. Direct calls to the public API match that, so I will use them here too.

The edge cases are about keeping behaviour exactly the same. Nothing in the permission flow moves: the nesting, the `createNewFile` placement, the point where `outputUri` is set, and the request codes `RESULT_CODE_STARTCAMERA` and `RESULT_CODE_STORAGE` all stay as they are. The `Build.VERSION_CODES.N` branch in `getOutUri` stays, along with the `.provider` authority suffix. In the Glide chain I need to map each short call to the right method. In MyVipActivity the longer chain has `a(0.2f)` as `thumbnail` and `b(...)` as `error`, ahead of the placeholder, so I must not mix up `error` and `placeholder` there.

The same renaming is needed in the other places that use these names. PickOnePicActivity uses the permission calls. UserInfooActivity has two Glide loads and a `FileProvider` call. MyVipActivity and MineFragment load avatars with Glide. MainActivity uses unclear names for `FragmentPagerAdapter`, `FragmentTransaction` (with hide and show), and EventBus `getDefault().register` and `Subscribe`. I still need to check the remaining files for any other leftover short names. For tests, the first thing is that the project builds against the real support library and Glide. On a device I want to check four things. Denying storage triggers the storage request. Granting storage but not the camera creates the file and requests the camera with `outputUri` already set. Granting both launches capture with a `content://` URI on N and above. The avatar shows the placeholder and then fades in the loaded image.